The Open Application dialog of the application manager lists the raw entries of the workspace root directory rather than the workspace's applications. It should offer each application by name and version, so that the choice handed back to the form identifies the right application.

Today open() seeds the ListChooser with workspace.getRootDirectory().list(). It then swaps the list's model for a DirectoryListModel of that same directory. So the dialog shows whatever files and folders sit under the root. Those entries don't correspond to applications. The comment on the new code says actionPerformed splits the selected key as name|version, and a bare directory name doesn't fit that form. I'll build the list from workspace.getApplications() instead, one entry per application, formatted as getName() + "|" + getVersion(). The same array goes in as both values and labels, as it did before. I'm dropping the model replacement so the directory listing can't overwrite these entries.

I should check how actionPerformed parses the key. A name or version that contains "|" would break the split. A null version would probably show up as the text "null". An empty workspace gives an empty chooser. A test should check that the chooser lists exactly one name|version entry per application and no stray directory entries.